Dates before the 1582 calendar reform do not survive a round trip between our `Date` type and millisecond or `java.util.Date` values. A date formatted as text and parsed back with `SimpleDateFormat` comes back as a different day. This matters most for the zero date, which marks "no date". `Date(long)` and `asLong()` should agree with `java.util.Date`'s calendar, Julian before 1582, in the server's time zone, so that such dates, the zero date included, stay the same date.

Today `Date(long)` turns the milliseconds into an `Instant`, moves it to the system default zone and takes the `LocalDate`. `asLong()` goes the other way with `atStartOfDay(ZoneId.systemDefault())`. Both use java.time's proleptic Gregorian calendar. The legacy `java.util` classes, `SimpleDateFormat` among them, use a hybrid calendar that is Julian before the 1582 cutover. The two disagree on which day a given millisecond belongs to for early dates. So the zero date, written as text by legacy code and parsed back, ends up a few days off, and any comparison against it fails.

My fix is to do both conversions through `GregorianCalendar`, which follows the hybrid rules in the default zone. For `Date(long)` I set the millis on a fresh `GregorianCalendar` and hand it to the existing calendar-taking constructor. That constructor still needs a look to confirm it reads the year, month and day fields rather than converting through an instant. Otherwise the Julian reading would be lost again. For `asLong()` I build a `GregorianCalendar` from year, month minus one (calendar months are zero-based) and day, and read `getTimeInMillis()`. I could instead correct the java.time result by the Julian offset, but that is error-prone. Using the same class the legacy code uses guarantees agreement. The `Instant` and `ZoneId` imports become unused. `Calendar` and `GregorianCalendar` must be imported if they are not already.

After the 1582 cutover both calendars agree, so modern dates should convert exactly as before. Years below 1 behave differently in the hybrid calendar, but they probably do not occur in our data. Tests should check these cases:
- The zero date and another pre-1582 date survive `asLong()` followed by `Date(long)`, and a `SimpleDateFormat` format-and-parse.
- A current date keeps its old millisecond value.

A product-period test that set a far-future end date probably no longer needs it and can drop it.